In the single-file pager, a pull gesture released while pulling is disabled leaves the page, background and controls wherever the finger left them, and the view state is never reset. A release in that case should spring back and return to a stable state, without closing the pager.

The release handler branches on pullEnabled. When it is true, a pull whose absolute offset exceeds dismissThreshold calls close(). Otherwise it animates the controls in, calls animateBackToRest() and sets ViewState.STABLE. When pullEnabled is false there is no branch at all, and the comment even says the state is left as it is. So if a partial offset or hidden controls exist when the finger lifts, the pager stays displaced and stuck in a non-stable state. Later gestures that check for STABLE would probably then misbehave.

The fix is an else branch that runs the same spring-back steps as the short-pull path: animateControlsIn(false), animateBackToRest() and setViewState(STABLE). It deliberately never calls close(), because disabled pull must not dismiss. I keep the steps inline rather than merging the two branches, so the dismiss check stays clearly tied to pullEnabled. The comment needs updating to match. A test should release with pull disabled, including at an offset past dismissThreshold, and check that the pager stays open, springs back and ends in STABLE.